The buddies screen no longer builds. It calls a colour-scheme method on the pull-to-refresh layout that the support library we ship does not provide, and it opens the user search dialog under a class name that no longer exists. Separately, the friends/invite section at the bottom of the buddies list behaves like a tappable row: it highlights and fires the list's item-click handling. It should act as a plain, non-selectable footer.

Right now `BuddiesFragment` configures `refreshLayout` with `setColorSchemeResources`. The `SwipeRefreshLayout` version we build against probably only offers `setColorScheme`, which takes the same colour resource ids, so I can switch to that and keep the four `R.color` arguments unchanged. The search action builds `UserSearchDialog`, but the dialog class is now `SearchUsersDialog`. The open call should keep the same "EditUserProfile" tag and null argument, and the `NPA_BUDDIES_SEARCH_OPEN` tracking stays as it is. `GamestreamFragment` has the same refresh-layout call and needs the same fix. Its other calls into `GeneralStream` and `ActionDialogs` also need updating to the names those classes actually expose, so I will check every screen that uses these APIs.

The friends layout is added with the one-argument `addFooterView`. That makes it a selectable entry, so a tap on it reaches the list's item-click path and draws the selector. I'll use the three-argument form with null data and `isSelectable` false. The buttons inside the footer still handle their own clicks, because that flag only affects list-level selection. A test should confirm three things: tapping the footer does not trigger the buddies item-click behaviour, real buddy rows still report the right positions, and the search action opens the renamed dialog under the expected tag.